The FFT bin width is computed with integer division. At 11025 Hz with a 4096-sample window, that gives 2 Hz per bin instead of about 2.69. As a result, the "ignore below 30 Hz" cutoff actually drops bins up to about 40 Hz. The bin width should carry its real fractional value so low-frequency filtering, and anything else relying on it, is correct.

Right now `FFT_BIN_FREQ_RANGE` is an int set to `BUFF_SAMPLE_RATE / BUFF_WINDOW_SIZE`. At 11025 / 4096 that truncates 2.69 to 2. Dividing `FFT_IGNORE_FREQ_BELOW` (30) by 2 then yields 15 ignored bins, which reaches about 40 Hz. A window larger than the sample rate would even make the width 0, and the division would throw. The fix is to make the field a float and compute it as a float quotient. The ignore count is then an explicit int cast of 30 / 2.69, which is 11 bins. The last ignored bin sits just under 30 Hz.

The same computation is repeated in `AudioDataProducer` once the real sample rate is known. There I need the same float cast, and the same int cast for the `30 / FFT_BIN_FREQ_RANGE` count. Its comment should become "22050 gives 5.38, ignoring 5". Because the field's type changes, every other reader of `FFT_BIN_FREQ_RANGE` probably needs a look: int arithmetic or assignments to int will no longer compile, or they will silently change meaning. A test should check the bin count (11 at 11025 Hz, 5 at 22050 Hz) and a non-zero width when the window exceeds the rate.